The ETT settings bottom sheet is hard to read and easy to break. Its fields are named "rhythm" and "defib", but the lists actually hold tube size options (7, 7.5-style values starting at "7") and depth options (starting at "20"). Local names contradict each other: a layout manager is called firstList while serving secondList. The soft input mode is set with a bare number. There are also stray calls and repeated lookups. I want names that say what each value, list and button is, with the dialog's behaviour and sent message exactly as they are today.

Right now SettingsDialogFragment holds two ValueSetterListener instances, two lazily built EttBottomDialogAdapter instances and two string values, all named for "rhythm" and "defib". The lists tell a different story. binding.secondList shows "7", then textItem2, then "8". binding.firstList shows "20", "21" and "22". The confirm message is built from R.string.ett_message. Those are an endotracheal tube's size and depth, so the rhythm/defib naming is simply wrong for this dialog. Anyone reading the code, or the AdapterFactory, ValueSetterListener and SettingsDialogClickListener comments that repeat those names, gets misled.

onViewCreated makes it worse. A LinearLayoutManager is named firstList but attached to secondList. Another is named secondList2 and attached to firstList2. The defib lazy is stored in a local called rhythmAdapter2. Each adapter is fetched from its Lazy twice: once to attach it and again into ettBottomDialogAdapter2 or ettBottomDialogAdapter10 to set items. Because the Lazy caches its value, both fetches return the same instance, so I can keep one local per list and reuse it. There are two bare requireContext() calls whose results are thrown away. Their only effect would be throwing when the fragment isn't attached, and the next statement calls requireContext() again anyway, so dropping them changes nothing. In onCreateView, setSoftInputMode(16) should read WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the WindowManager import. The cast on DataBindingUtil.inflate is also redundant, because the call is generic over the binding type.

I'm going with a pure rename and tidy-up, not a restructure. For example, I could merge the two near-identical list setups into a helper, or replace the integer "kind" switches in AdapterFactory, ValueSetterListener and SettingsDialogClickListener with separate classes. Both are tempting, but they widen the change and risk shifting which adapter gets which setter. The 0/1 kinds are spread across four classes and must stay paired exactly: kind 1 with size and kind 0 with depth for the setters and factories, and kind 0 as confirm on firstText for the click listener. Renaming fields to sizeSetter, depthSetter, sizeAdapter, depthAdapter, sizeValue and depthValue, plus updating the comments and field references in those sibling classes, keeps the mapping visibly intact.

A few things must not move. The constructor assigns the setters before building the AdapterFactory lazies. The factory reads the setter field when invoke runs, so that order stays. The defaults "7" and "20" stay, so confirming without a pick still sends them. ett_message must still receive size first and depth second. For the buttons, firstText is light gray and wired to kind 0, which sends and dismisses. secondText is default_color and wired to kind 1, which only dismisses. I'll name them confirmText and cancelText to match that behaviour, and drop the pointless firstKind local. The else branch calling NullChecks.throwUninitialized("binding") remains.

Beyond this file, the AdapterFactory and ValueSetterListener doc comments and the SettingsDialogClickListener field reads need updating to the new names. I'll also give the parameter and message locals there clearer names. InputFragment and ActionClickListener only need their comments made more precise. Their logic stays as is.

A test should pin down the observable behaviour. Pressing confirm with no selection sends the message formatted with "7" and "20". Picking an item in secondList changes only sizeValue, and picking one in firstList changes only depthValue. Cancel dismisses without calling addMessage. With no listener set, confirm still dismisses. The dialog window's soft input mode equals SOFT_INPUT_ADJUST_RESIZE. Each list holds its three options followed by a FillTextItem of type 1.